Several installer panels set the grid-bag "fill" to an alignment constant that is not a valid fill value, which can break or distort their layout. Components should simply keep their preferred size and stay left-aligned. Also, the terms-and-conditions dialog stays allocated after it closes.

In this panel and in PrereqLocationPanel, SummaryPanel, SSHKeyLocationPanel, ActivationKeyPanel and the contact panel, the constraints are built with fill set to GridBagConstraints.WEST. WEST is an anchor value, not one of the fill options (NONE, HORIZONTAL, VERTICAL, BOTH). GridBagLayout probably either rejects it or treats it as something undefined. The intent is clearly "don't stretch, hug the left edge", and anchor already says WEST. So fill should be GridBagConstraints.NONE in every one of these places. I don't want to switch to HORIZONTAL, because that would stretch labels and fields, which the code never meant to do.

In the terms dialog, dialog.show() blocks until the dialog is hidden, but nothing releases the window afterwards. I'll call dispose() right after show() returns. The code reads the answer from pane.getValue() after that, and I expect the value to stay on the JOptionPane after the dialog is disposed, but I should confirm it. A test should check that each panel lays out without an exception and with its components left-aligned. It should also check that accepting or declining the terms still returns the right response.